When creating a package, a failed network call is silently retried several times. If the server actually saved the package but the response was lost, the user ends up with duplicate packages. Creating a package should send the request only once and report failure instead.

Right now createPackage in PackageTabViewModel chains retry(3) onto api.createUserPackage, so any error resubscribes and resends the request, up to four attempts in total. Because doOnSubscribe sits above the retry, the loading state is posted true again on each attempt, and the error handler only runs after every attempt has failed. The trouble is that creating a package is not idempotent. A timeout or dropped response after the server has already stored the package still counts as an error, so the retry adds another identical package.

Making the call idempotent would need a server-side key or dedup, which is a larger change. The simplest right fix is to drop retry(3) so a failure goes straight to the error handler and the user can decide whether to try again. I also rewrite the comment to say the create is not retried and why. A test should check that a failing create hits the API exactly once and calls the error path once.